On the forgot-password screen, entering the phone number in grouped form (such as "138 0000 0011") fails. The account lookup does not find an existing member, and the SMS-code screen receives the spaced number. The lookup and the next screen should both get the plain digits.

Today ForgetPwdPresenter puts getView().getPhoneNumber() straight into the "loginName" parameter for RequestInfo.LOGIN_NAME_IS_EXIST. It also passes the same raw value as the "phoneNum" extra to ForgetSmsCodeActivity. When the field shows the number in spaced groups, the server gets the spaces too, so the lookup fails and the user sees "该用户不存在". Earlier in the same method there is already a local mobileNumber, probably the cleaned number the validation ran on, so I use it for loginName rather than read the view again. I should confirm it has the spaces stripped. Where the success callback builds the intent, that local is out of scope, so I strip spaces from getPhoneNumber() with replace(" ","").

Stripping happens only for spaces. Other separators would still pass through, which seems fine for this input's format. Changing the view to return digits would touch every caller, so I keep the fix in the presenter. The test should register a lookup handler that matches loginName exactly, type the grouped number, and assert that the started activity's "phoneNum" extra is "13800000011".